The delivery-info contract has parameter names that do not describe what is actually passed. The saveInformation signature talks about firstName, lastName, nationalCode, lat, lon and extra. The model implementing it uses different names again, such as name, city_str, alerts and giftName. Because most of the eighteen arguments are positional Strings, a reader cannot tell which value goes where, and a swap compiles without complaint. Other screen contracts have the same problem, with names like param1 or s. Names should reflect real meaning so the contracts can be read and called correctly. Behaviour must stay the same.

Right now, DeliverInfoComponents declares saveInformation with names like deliveryId, firstName, lastName, nationalCode, lat, lon and extra. Its doc comment says the coordinates are Strings. DeliveryInfoModel implements the same eighteen positions under unrelated names: state, city, isGift, name, mobile, phone, email, province, city_str and so on. It never receives coordinates at all, because it hard-codes latitude and longitude before building tbl_address. onVerifyRelativeClicked and the view callbacks carry similar leftovers, such as spDeliveryName, getCbGift, edGiftMassage, a tbl_address parameter named tbl_address, and dataAdapter2. Java binds arguments by position, so none of this breaks anything. It only misleads, and here the risk is concrete because nearly every argument is a String.

I am only renaming parameters, and the types and order stay exactly as they are. That way no call site or runtime behaviour moves. I will make the interface and the model agree on one set of names that follows the order of the tbl_address constructor, except that postDescription comes before postPrice: stateId, cityId, isPresent, address, province, city, postalCode, presentComment, email, mobile, phone, postWayId, postName, postDescription, postPrice, fullName, presentName and description. The doc comment loses the lat/lon remark, since no coordinates pass through this method. For onVerifyRelativeClicked, I will pick names that match the order the presenter implementation and the view's call probably use. I still need to check both so the new names are not just a fresh set of wrong labels. While I am in the model, getSavedInformation's redundant null check can simply return the query result.

The same cleanup covers the other contracts: the profile, splash and image-picker components, the Retrofit interface's param1 through param7, and the Kotlin CollagesModel, which can take its properties directly in the constructor. A test should pin down that saveInformation stores each argument in the matching tbl_address field. It should also check that postPrice ends up in G.currentFactor.pricepost. That would catch any position mismatch the names now claim to rule out.